On the product choose screen, confirming a selection can return a result before every product in the list has been checked. It can also return one after the "该模版仅适用于基金型产品" failure toast appears. The screen should return a result only once, after the whole list passes, and never after a failure. Separately, the loading dialog should actually be dismissed when loading ends, not just hidden.

The confirm handler loops over mBeanList by index i. When an item meets the first condition, it either proceeds or shows the failure toast. Every other item falls into the else branch, which builds the Intent and Bundle and sends the result. So the result goes out at the first item that skips the first check, not after the loop finishes. After the toast, the loop keeps running and can still reach that branch. I will return right after the first-condition branch, so both the proceed path and the toast path leave the handler. I will also turn the else into a check for i == mBeanList.size() - 1, so the Intent is built only once, on the last item. I considered moving the result code after the loop with a flag, but this keeps the existing structure. Still needs a look: with one item that meets the first condition, the else-if never runs, and that must be the intended behaviour. A test should cover a failing item before and after a passing one, and a list that is all passing.

hideLoading calls dialog.hide(). That leaves the dialog attached to the window, so it can leak when the activity finishes. I will call dismiss() instead and update the comment. The dismissed dialog object can still be shown again, but I need to confirm showLoading calls show() on the existing dialog.